The Cambridge agreement dialog crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Ticking all three agreements afterward would also fail on a missing listener. The dialog should survive recreation and still close.

Right now CambridgeAgreementDialog only has a constructor that takes the listener and stores it in a field. The arguments bundle stays empty. When the system tears the fragment down and rebuilds it, it needs a public no-argument constructor, and there isn't one, so recreation fails. checkAllAgreed also assumes listener is non-null. It calls onAgreed before dismiss whenever firstChecked, secondChecked and thirdChecked are all true, so a recreated instance would throw there too.

I'll add a public no-arg constructor that delegates with a null listener, and guard the onAgreed call so dismiss still runs without a listener. I could move the listener into the bundle or look it up from the host activity. That would mean reworking how callers pass it in, and this change stays inside this file, so I'm not doing that here. Callers probably still need a way to re-attach a listener after recreation, since it reaches the fragment only through the constructor, and that's worth checking. A test should recreate the dialog with no listener, tick all three boxes, and confirm it dismisses without throwing. It should also confirm that a listener, when present, still fires before dismiss.